When the user opens the profile picture maker and leaves before the server's flags response arrives, the late response still tries to load the "after" image. Glide refuses to load for a destroyed activity, so backing out early breaks. Leaving early should be quiet, with the rest of the response still handled normally.

The response handler in DpMainActivity reads the heading, the after-image URL, the share text and the background URL. It stores share_text under "shareMessageFlagDp", sets headingText, calls Glide.with(this) to load afterImageUrl into afterImage, and then stores "bgAfterImg". The answer comes back asynchronously, so by then the activity may already be destroyed. Glide.with on a destroyed activity throws, and that stops the handler before the background URL is saved.

The simplest fix is to skip only the Glide load when isDestroyed() is true. The heading text and both preference writes should still run, because they are harmless on a gone screen and the background URL is probably wanted later. I'd rather not hand Glide the application context, because that would tie the load to the app's lifetime and not the screen's. A test should create the activity, destroy it at once, wait for the heading to fill, and check that it reads "Make your profile picture" with nothing thrown.